The screen presenters register their network subscriptions through a static helper with an unclear name, `DisposableManager.b`, and hold them in a variable of an unclear type, `b_2`. It is hard to tell who owns a request or when it is cancelled, so a response can arrive after its screen is gone. Each presenter (my fuel cards, login, orders and the others) should track its own subscriptions with the standard RxJava types, so they can be released along with that presenter. The request chains should be readable.

In `MineFuelCardPresenter`, `bindCard`, `loadMineCards` and `deleteCard` each build an Observable from `fuelCardApi`. Each one composes `ResponseTransformer.handleResult()` and the shared scheduler transformer, then subscribes two consumers. The result is stored as `b_2` and passed to the static `DisposableManager.b`. I can't tell from these call sites what that type or method does. The static call suggests one global pool rather than a per-presenter lifetime. The same pattern appears in every presenter, including login, main, message, order list, shipping address and fuel package recharge.

I'll type the result as `io.reactivex.disposables.Disposable` and add it to the presenter's own `disposables` collection. That collection probably lives in `BasePresenter`, and I still need to check that it exists there and is cleared when the view detaches. Otherwise nothing is ever disposed. I'm keeping the existing overall shape of the chain: the `compose` order, the scheduler transformer and the consumer classes. I'm not wrapping the chain in a new helper, because each presenter needs its own consumers anyway.

The result-handling step becomes `ResponseTransformer.responseTransformer()`. I need to confirm it unwraps and raises errors the way `handleResult()` did, so the consumers still receive the same payloads and the error consumers still fire. This matters most where a loading indicator is shown first, as in `bindCard` and `deleteCard`. There, both the success and error paths must dismiss the indicator. Every presenter still using `b_2` or `DisposableManager` has to change at the same time.

A test should check three things. After detaching, a pending `loadMineCards` request is disposed and `view` is never called. A failing `deleteCard` still reaches `DeleteCardErrorConsumer`. Successful responses arrive unwrapped as before.